NetWorkHelper can crash with a NullPointerException while listing networks. When a network disconnects between the call that lists all networks and the per-network info lookup, the lookup returns nothing. The helper should skip such networks instead of crashing the app.

In NetWorkHelper, two methods each loop over the array from connectivityManager.getAllNetworks(). On each pass they call getNetworkInfo(networks[i]) and dereference the result right away in the Log.i call. They also use it afterwards: the first method adds it to descNetWorkInfoList, and the second picks the first network of a matching type. A network can vanish after getAllNetworks has returned. getNetworkInfo then returns null, and getTypeName() throws. This is a race, so it shows up as rare crashes when connectivity changes.

The fix is to check for null in both loops and continue, so the rest of each loop body runs only on real info. A network that is gone has nothing to report, so skipping it is correct. Wrapping the whole loop in a try/catch would be worse: it would throw away the networks that are still valid. I'll add the same check to both methods. A test should mock getNetworkInfo to return null for one network and assert that no exception is thrown and that the other networks are still listed or selected.